The warning dialogs in the device pane handlers pass a bare 2 as the message type to MyOptionPane.showMessageDialog. Readers have to know that 2 means a warning. The call sites should name the standard Swing warning type instead, so the intent is obvious and easy to keep consistent.

In IpInfoHandle, the result switch shows a warning dialog for error code 0x33, the IP output TTL range error. The message type it passes is the literal 2. That 2 is meant to be the Swing warning type. I use JOptionPane.WARNING_MESSAGE because it is the standard Swing name and already belongs to the toolkit. I would rather not add a local constant or a MyOptionPane-specific one. I import javax.swing.JOptionPane for it.

The constant's value is 2, so the dialog looks and behaves exactly as before. The same bare 2 appears in the other handlers: CoderInfoHandle, the several MuxInfoHandle classes, and probably more. All of them get the same replacement so the handlers stay consistent. A test has little to pin down beyond the 0x33 case still showing a warning-type dialog with the same localized texts, and other result codes still showing nothing from this switch.